In WorkorderListActivity and its sibling activities, the presenter factory is called initSwipeBack(), but it only builds a presenter tagged with ClassName and has nothing to do with swipe-back. The misleading name invites wrong assumptions and wrong overrides. The factory should carry a name that says what it does.

Right now createPresenter() in WorkorderListActivity returns initSwipeBack(), a protected method that only does new WorkorderListPresenter(ClassName). The Javadoc above createPresenter() warns that casts to WorkorderListPresenter elsewhere depend on this method, so its return type has to stay WorkorderListPresenter. Keeping it protected still lets subclasses swap in their own presenter. Only the name is the problem. I'll rename it to newPresenter() and keep the signature and body as they are. I won't fold the construction into createPresenter(), because that would lose the narrower return type and the override point.

The same pattern shows up in many activities, including MainActivity, WelcomeActivity, WorkorderInfoActivity and DeviceWbListActivity. They get the same rename so the codebase stays consistent. Comments that mention initSwipeBack also need updating. A subclass that overrides initSwipeBack() by name would quietly stop being called. I still need to search the project for such overrides and for any other callers. Compiling plus a check that the screen's presenter is still a WorkorderListPresenter should cover it.